The activity's public field `deviceMap` is declared as a `List<MediaNode>`, but its name suggests a map. Anyone reading the item-click listener or the mount receiver could expect key-based lookups. The name should match the field's type, and every caller should use it consistently.

FileShowActivity declares `public List<MediaNode> deviceMap`, yet every use indexes it by int position through `get(position)`, `get(j)`, `get(0)` and `size()`. The click listener reads `deviceMap.get(position).getPath()` in local mode, and FileShowReceiver loops over it to match shared directories and mounted devices. The field is an ordered list, so "Map" in the name is simply misleading. I'll rename the field to `deviceList` rather than change its type to a map, since all callers depend on positional access that lines up with the adapter's item positions.

This is a pure rename. The listener's doc comment mentions the field by name, so it changes too, as does the receiver's "empty deviceMap throws here" comment. Behaviour stays identical, including the unchecked `get(position)` and the receiver's `get(0)` fallback on an empty list. I'll leave those as they are. Other places that assign or read the field, such as where the device list gets populated, probably need a project-wide search, because the build will fail on any reference I miss. A compile plus the existing click and mount flows should confirm nothing shifted.